If the SSH tunnel fails to connect once, for example because the SSH password is wrong, the factory stays stuck. Later calls to open the tunnel do nothing, even after the SSH properties are corrected, so no working tunnel is ever made. After a failed connect, a later open attempt with valid settings should build a fresh tunnel and run queries through it.

Right now openConnectionWithSSH only builds a new SSHConnector when sshConnector is null. The assignment happens before connect() is called. So when connect() throws, which the test expects to surface as DatabaseException, the field still holds a connector that never connected. The null check then treats that dead connector as an open tunnel, and every later call skips straight past. closeConnectionWithSSH and close reset the field to null, but nothing resets it after a failure. The simplest fix is to also rebuild when the existing connector reports it is not connected. That covers any connector that never connected or has dropped, not just the failure path. I prefer this to nulling the field inside a catch block. I'll update the javadoc to say a failed connect leaves the connector unconnected.

I'll extend the existing tunnel test. It first builds the factory with a cloned SSH Properties whose ssh.password is wrong and asserts that openConnectionWithSSH throws DatabaseException. Then it calls setSSHProperties with the good properties and opens again, and a SELECT 1 through the tunnel must return 1. After that the existing close-and-reopen-in-schema checks run unchanged.